Several classes carry casts that do nothing: the result of a literal node's getResult, a char widened to int before being passed to ConfigUtil.intToString, and merge clause objects cast to their subtypes only to call getColumns. These casts add noise and raise compiler warnings. The code should read cleanly without changing behavior.

In FunctionExpression, the branch for a constant LiteralExpression casts node.getResult() to ExpressionResult. Dropping that cast only compiles if getResult already returns ExpressionResult, so I need to confirm that before removing it. The name-escaping loop casts name.charAt(cc) to int before calling ConfigUtil.intToString. A char widens to int implicitly, so the output stays the same as long as intToString has no overload that takes a char. That also needs checking, because such an overload would quietly change which method is called. I am not replacing any of this with helper methods. Removing the casts is the smallest edit.

The same cleanup applies in MergeStatement. There, matchClause is cast to MergeUpdateClause or MergeInsertClause only to call getColumns. This works only if getColumns is declared on matchClause's static type with a return type that fits, which I still need to verify. The branches stay as they are, since they still decide whether columns gets set or which clause is built. Existing tests for function formatting, name escaping and merge cloning should pass unchanged.